Several enemy generator classes name their pooled-object arrays with a leading capital: SkullOnScreen in SkullGenerator, and similar names in CloudPig, SnailGenerator, SnakeGenerator and SnowmanKing. That reads like a type name and breaks the usual Java convention that fields are camelCase. In SkullGenerator the constructor loop also calls the MapObject "skull" and the actual Skull "skull_boss", which is confusing. The fields and locals should follow standard naming so the code is easier to read. Behaviour must stay exactly as it is.

SkullGenerator keeps a pool of Skull instances in a field called SkullOnScreen. The constructor fills it with maxNumOnScreen skulls parked off-screen at x = -100. Skulls are taken from index 0 when the timer runs out, and recycleObject puts them back. canGenerateSkull and generateSkull check the pool's size. The capitalised field name reads like a class. In the constructor loop, the MapObject descriptor is a local named skull, and the real enemy is skull_boss, which is misleading and uses an underscore style.

This is a pure rename. The field becomes skullOnScreen, and in the loop the descriptor becomes skullObject and the Skull becomes skull. That matches how SnailGenerator and SnakeGenerator already name their snailObject/snail and snakeObject/snake locals. The other generators get the same field treatment for consistency: snailsOnScreen, snakesOnScreen and spineWormOnScreen. SnowmanKing's three pools become snowflakeOnScreen, iceconeOnScreen and snowballOnScreen. I'm keeping the existing singular or plural forms instead of making them uniform, so that no meaning drifts. The field is private, so every reference is inside this class. I still need to catch them all: the constructor, act, recycleObject, canGenerateSkull and generateSkull.

The only real risk is a missed reference. That would fail to compile, which makes it easy to spot. Reflection or serialization keyed on field names could break silently, but that seems unlikely for private libGDX actor fields. Still, a quick search for the old names is worth doing. No test needs new assertions. A build plus a play-through that shows skulls still spawning, moving toward the player and being recycled confirms nothing changed.